The countdown in the player title bar does not update for longer videos. Once the elapsed time no longer formats as bare seconds, the remaining-time figure stays frozen. It should count down correctly for any video length.

Right now updateTime gets the elapsed seconds by formatting nowPosition with initFormatter and passing the string to Integer.parseInt. The existing comment says this only parses when the formatter uses the "ss" pattern. With "mm:ss" or "HH:mm:ss" the text contains colons, so parseInt throws. The catch swallows the exception and nothing after it runs: maxTime and nowTime are not recomputed and ivVoice visibility is not changed. Using a display formatter as a number parser is the actual bug.

The fix is to compute startTime directly as nowPosition / 1000. Integer division floors to whole seconds, matching how maxTime is already derived from duration. A second option would be to split the formatted string on colons, but that adds fragile parsing for no gain. The nowPosition > 0 guard stays in place. A test should pin down that 5300 and 30000 still give startTime 5, maxTime 30 and nowTime 24, and that a position past 60 seconds, such as 65000 in a longer video, now yields startTime 65 instead of leaving the values stale.